The item-click handler for the Egypt deposit amount list takes its parameters as `n` and `n2`. Those names don't say which is the list position and which is the row id, so the handler is hard to read and easy to misuse. Give them meaningful names without changing how selection, the amount field or tracking behave.

The `onItemClick` listener receives the adapter view, the clicked view, an int and a long. The int is used to fetch the `RechargeAmountBean.AmountBean` from `depositItemAdapter`, to set the selected position, and for both `ThinkingDataAutoTrackHelper.trackListView` calls. The long is never used. Calling these `n` and `n2` hides that the int is the list position and the long is the row id, which is what `AdapterView.OnItemClickListener` passes. I'm renaming them `position` and `id`, matching the platform's naming, and updating every use of the int.

This is a rename only. The early return for `isUnClick()` items, which still tracks the click, stays as is. So does the guard that writes into `edtAmount` only when the amount is non-null and non-empty. Since the parameters are local, no callers need updating here. A test should still confirm three things: clicking a normal item selects it and fills the amount, an unclickable item leaves both untouched, and tracking fires in both cases.